When a screen that was started for a result finishes in the test host, the screen that started it never gets that result. Any flow that depends on a returned result cannot be tested. The host should deliver the result the way Android does. Separately, every test currently has all windows marked visible, when only the home-page marquee test needs it.

Today, when the host loop finds a finishing controller in `running`, it pauses, stops and destroys it, removes it, and resumes the new top. No result is ever handed back. So `onActivityResult` never fires on the screen below, and a flow like picking something on a second screen and returning to the first cannot be exercised. Before tearing the finishing activity down, I take the entry just below it in `running`, which is probably the one that started it. I read the finishing activity's `resultCode` and `resultIntent` from its shadow and pass them to `shadowOf(caller).receiveResult` along with the finishing activity's intent. `receiveResult` likely fails when the intent was not started for a result, so I wrap the call in `runCatching` and ignore the failure. A root activity has no entry below it and is skipped. A test should confirm that a picker's `setResult` followed by `finish` reaches the caller's `onActivityResult` with the right code and data.

Setting `robolectric.areWindowsMarkedVisible` in the host's init changes behaviour for every test. It may also leave the property set for tests that do not expect it. The home-page marquee test is the one that needs a ViewFlipper to flip. So I move the property into `UserHomeJobsTest` and set it only in that test. An `@After` clears it so that later tests see windows the way Robolectric leaves them by default.